The download listener checks and requests storage permission through helper classes with unclear names (`d0.a_2.a`, `c0.b_2.b`), so its intent is hard to read. Permission handling should read as plain, standard AndroidX calls, matching the rest of the app's permission code.

Today, when a WebView download starts, WebDownloadListener stores the url on the activity. It reads `storagePermission` and gets a check result from `d0.a_2.a(hostActivity, perm)`. Only a zero result loads the download. A null `mWebView` then throws. Otherwise, it builds a one-element array and asks `c0.b_2.b` for the permission with `permissionRequestCode`. These two calls sit where `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` would normally go. The arguments and how they are used line up with those calls, so I swap them in directly with the same arguments. I leave the branch structure and the `check == 0` comparison as they are, since zero is the granted value.

Other files are moving to ContextCompat the same way. I still need to check whether anything else uses these helper classes before dropping them. A test should show two things. A granted permission loads the stored url. A denied one sends a request with `permissionRequestCode`.